The list fragments pass bare integers such as 1, 2 and 3 to the empty view's setNoDataType, and they switch on bare message codes. Nobody can tell from these call sites which empty state is shown, and the numbers can silently drift from what the empty view expects. Every call should name its state, with behaviour unchanged.

In getRichList, when NetUtil.checkNetworkState fails and mNoDateLayout exists, the fragment makes the empty view visible with type 2 and returns. In the failure branches of the response handler, when nothing is shown yet, it sets type 3. These numbers only mean something inside the empty view. The sibling fragments repeat the same pattern: IntimateListFragment uses 2 and 3, and VideoDatingFragment uses 1 and 3 and also switches on raw message codes.

I will use the empty view's named states. Type 2 becomes EmptyView.NO_NET_TYPE and type 3 becomes EmptyView.FRESH_TYPE. In this file that means the no-network early return and both failure branches. The other fragments need the same treatment, with their case labels moved to the model's message constants. The values must match the old literals exactly, or the displayed state will change. A check should confirm that no network still shows the no-net view and that a failed request with an empty adapter still shows the refresh view.